The codec for the remote controller's tone volume and long-press setting (command 0xc4) still refers to the shared frame-header and checksum helpers by their old package and old function names. Those helpers have been moved into a differently named utilities package and renamed, so this codec no longer compiles against them and blocks the SDK build. It should build against the current helpers again. The bytes it reads, writes and requests must stay exactly as they are now, because the remote controller expects those frames.

Today ToneAndLongPressCodec imports Checksum and FrameHeader from com.galbedex.rcsdk.util. It calls FrameHeader.headerBytes() in decode, encode and buildRequest, and Checksum.compute(description) for the trailing SC byte. The frame layout is the header, the command, a payload length of 0x02, two payload bytes and one checksum byte. That checksum is computed over the whole array while its last slot is still zero. The layout itself is fine. The problem is only that those references now point at helpers that live under com.galbedex.rcsdk.utils as FrameHeader.header() and Checksum.calculate(). The sibling codecs, BooleanValueCodec, ReceiverOptionsCodec, RebootCodec and ButtonLockCodec, are moving the same way. Where they use DeviceManager.deviceType(), they switch to RCSDKUtils.getDeviceType().

I could leave forwarding aliases in the old util package so callers keep compiling. That would leave two names for each helper, and the sibling codecs are already going to the new ones. So I update the imports and call sites here directly and keep everything else as it is. That covers the 0x52/0x01 read request, the early empty return for ToneVolume.UNKNOWN, the toByte truncation of the tone value, the 1/0 long-press byte, and decode copying two bytes from offset frameHeader.size + 2.

I still need to check that header() returns the same bytes as headerBytes() did, and that calculate() uses the same algorithm as compute(). Otherwise every frame changes without any warning. I also need to search the rest of the project for leftover util imports or old names, because other files change with this one. Tests should pin the exact bytes from encode for a known tone with longPress true and with longPress false, and the exact bytes from buildRequest. They should check that decode reads the two bytes after the header and command/length, and that encode returns an empty array for null and for UNKNOWN.